The code that launches the vacancy screens passes bare integers as intent extras. It sends "MODE" 2 or 3 to the vacancy search screen, "activity" 111, 222 or 333 to the vacancy start screen, and 1 or 2 to pick a built-in list in the sector adapter. A reader can't tell what each number means without opening the receiving class, and a typo would go unnoticed. Each call site should state its intent by name, and behaviour should stay exactly the same.

In this activity, the search button and the server-response handler both start SearchVacanciesActivity with "MODE" set to 2. openVacStartActivity maps button ids 1, 2 and 3 to "activity" extras of 111, 222 and 333, and any other id gets no extra. The only thing explaining those numbers is a comment. The receiving classes already use names for them: VacStartActivity switches on SECT and FUNC, and I'll use its ZORG constant for the third. So the sender should refer to VacStartActivity.SECT, FUNC and ZORG instead of repeating the values. For the search mode I'll use SearchVacanciesActivity.ZOEK for 2. I still need to confirm that ZOEK, and FAV for 3, are declared there with those exact values, because the receiver compares ints and any drift would change which screen loads.

I'm choosing constants on the receiver over a shared enum or a Parcelable. Intent extras are ints here, and the receiving classes already use named values, so this is the smallest step. The path for any other id, which puts no extra, stays as it is. The same cleanup applies in LoginProfileActivity (FAV), in VacStartActivity's SectorenAdapter arguments (SECTORS for 2, CATEGORIES for 1), and in Settings, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. A test should check that each constant keeps its old numeric value and that every launch still carries the same extras.